The tooltip setup in the income invoice list screen casts every lookup from TMToolTipResourceUtil.FIELDTITLE_MAP to String before passing it to TMToolTipInfo. Now that the tooltip resource map hands back strings directly, these casts are redundant noise, and the compiler and IDE flag them as unnecessary. Several other invoice screens have the same pattern. I want addCustomerToolTip in this list screen cleaned up so it reads plainly and produces no redundant-cast warnings. Every tooltip must keep exactly the same title text, help link and button binding.

In addCustomerToolTip on IncomeInvoiceListUI, six buttons get tooltips: btnClaimInvoice, btnDeduct, btnAcceptInv, btnReceiveInv, btnSetProject and btnTaxTransfer. Each one builds a TMToolTipInfo from the button's name, a title fetched from TMToolTipResourceUtil.FIELDTITLE_MAP under an "INCOMEINVOICE_" key, and a third argument. For the first five that argument is an empty string. For btnTaxTransfer it is the "OPERATIONTITLE" entry joined with ";" and a help URL. Every map lookup is wrapped in an explicit (String) cast.

The casts only made sense when the map returned Object. If FIELDTITLE_MAP is declared with String values, which is what this cleanup relies on, each get already yields a String. The cast then adds nothing at runtime and only triggers redundant-cast warnings. I still need to check the map's declaration in TMToolTipResourceUtil before I drop anything. If it were still a raw Map, removing the casts would stop these calls compiling against the TMToolTipInfo constructor, though the string concatenation for btnTaxTransfer would still produce a String.

The simplest approach is to remove the casts and leave everything else as it is: the keys, the empty strings, the ";" separator and the help URL. I considered pulling the repeated lookup into a small helper or a local variable, and that would be neater. But the same pattern appears in MakeInvoiceListUI, MakeInvoiceReqListUI, IncomeInvoiceEditUI, DownLoadIncomeInvoiceUI, DownLoadFullElecInvoiceUI and SelectCombinRuleSchemeUI. Treating one screen differently would make the screens inconsistent. A mechanical cast removal across all of them keeps the change easy to review and carries no risk to behaviour. The same sweep also picks up a few unrelated redundant casts nearby: a doubled (OrgUnitInfo) cast in IncomeInvoiceEditUI and an (IPwyService) cast on PwyServiceHelper.getPwyService. Both are probably already typed correctly and should be confirmed.

Missing keys are the edge case to think about. If a key such as "INCOMEINVOICE_TaxTransfer" is absent, get returns null either way, because casting null to String is legal. So TMToolTipInfo receives the same null it did before. In the concatenated help argument, a missing "OPERATIONTITLE" still turns into the literal text "null" ahead of the separator. That matches current behaviour and is not something this cleanup should change.

No logic changes here, so the compiler does most of the verifying. The build should succeed with the redundant-cast warnings gone from these methods. A light test could call addCustomerToolTip on the list UI and confirm that each of the six buttons still gets a TMToolTipInfo whose title matches its map entry. It should also confirm that btnTaxTransfer's help argument still starts with the OPERATIONTITLE text, followed by ";" and the same link.